The OTP rules test works the call-OTP screen in an unrealistic way. It forces the channel list to lay out by hand, then clicks buttons through a helper borrowed from the bus-ticket test. The wanted outcome is that the test acts the way a user does: it waits for the screen to settle, then taps the first channel row and the confirm button. This keeps it in line with the other login and payment tests.

Right now the wrong-code test signs in and opens CallOTPActivity from the intent it receives. It then takes the rv_otp RecyclerView and runs BusTicketTest.layout on it so the rows exist. After that it calls BusTicketTest.click on the appCompatButton inside child 0, and later on btnKonfirmasi. Leaning on another test class's private-ish helpers couples these tests together. Forcing measure and layout also hides whether the screen ever shows its rows by itself. The OTP login tests are dropping their own layout helper and moving to Jobs.tapRow and Jobs.tap, and the voucher and BPJS tests are doing the same, so this file should follow that convention.

So before each interaction I idle the main looper for two seconds, matching the pattern in the missed-call test, and let the screen settle. Then I tap row 0 of rv_otp through Jobs.tapRow and the confirm button through Jobs.tap. With no manual layout left, the RecyclerView import goes away. I'm assuming Jobs.tapRow copes with a row that isn't laid out yet, and that deserves a look. Everything else stays as it is: the test still waits for the server to store a code, enters the opposite code, and asserts the field error "Kode OTP salah".